The export pipeline passes its shared mutable cells through a homegrown `Ref` holder, and it leans on other local helpers for set conversion, equality, first/last list access and integer ranges. All of these duplicate what the Kotlin runtime already provides. Code that shares these cells with Kotlin callers cannot hand over the runtime's own holder, so the two sides do not line up. I want the export worker, cancel task, temp-file cleanup and transcode starter to use the Kotlin runtime's types directly, with no change in export, cancel or cleanup behaviour.

Today `ExportWorker` holds two `Ref` cells, `reverseTempRef` and `transitionTempRef`, and takes a third, `audioTempRef`, as a constructor parameter. When `hasReversedClips` or `hasTransitions` is set, it writes a fresh `CopyOnWriteArrayList` into `.value` and passes that list's `add` to the renderer as the temp-path sink. `ProgressPlan` later walks the same three cells, casts each `.value` to `List` and deletes every path. `ExportTask` takes the cells for cancellation, and `ExportRunnable` reads the `Transcoder` out of `exportHandleRef.value`. The `Ref` type is the only reason these classes cannot take Kotlin's `Ref.ObjectRef`, which is what Kotlin code hands over for a captured `var`.

I'm switching every field and constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef` and renaming each `.value` access to `.element`, keeping the raw, unparameterised use that the code already has. An adapter that wraps one holder in the other is possible, but it leaves two cells that can drift apart. Here the worker writes and the cleanup reads across threads, so both must see the same object. The same goes for the other helpers in `VideoRenderer`. `ArrayConversions.toSet`, `Equality.areEqual`, `ListOps.first/last` and `RangeUtils.until` become `ArraysKt`, `Intrinsics`, `CollectionsKt` and `RangesKt`. The custom `hasMore` field on `IndexRangeIterator` becomes a call to `hasNext()` on `IntProgressionIterator`. Whatever builds these cells and wires up the worker, task, plan and runnable also has to change, and that still needs a look.

This needs care at two points. `ProgressPlan` iterates over `element` without a null check, so I need to confirm what initial element the creator puts into each cell, and keep that unchanged. The boundary loop must still visit indices 0 up to `clips.size() - 2`, as `until` did before. A test should run an export with reversed clips and transitions, then cancel it. It should confirm that the temp paths the worker collects are the ones the cleanup deletes. It should also confirm that the transcoder is started through the handle cell, and that the boundary count is unchanged.